The doctor list fragment sometimes treats a load-more reply as a refresh, or the other way round. This happens when the user pulls to refresh and then scrolls for more before the first reply comes back. Each reply should be handled as the kind of request that produced it. A parse or network failure should tell the user, not vanish silently.

Right now every DoctorUserSelect request goes out with what-code 2. The handler's case 2 then checks the fragment field isRefresh when the reply arrives, not the value it had when the request was sent. If the user refreshes and then triggers a load-more, or the reverse, that flag can flip while a request is in flight. A refresh reply could then be appended as a page, or a page reply could reset minId to 1 and wipe the list. I want the mode to travel with the request itself. I'll send 2 for a refresh and 4 for load-more, let both codes fall into the same case, and branch on msg.what == 2 instead of the field. That beats adding a request counter or snapshotting state, because the message already carries the code. Before I use 4, I still need to check that no other case uses it.

The catch block is empty at the moment, so malformed JSON or a missing key fails with no sign at all. I'll log the exception through errorLogger, show an "操作失败" toast, and call notifyDataSetChanged on the adapter if it isn't null, so the list stays consistent. A test should pin down that a page reply arriving after isRefresh flips back to true is still appended, not treated as a refresh.